Config lookups across the app identify settings by bare integers: 3, 7, 5, 15, 102 and others. To know which setting a call reads or writes, you have to remember what each number means. The layout manager's launch and refresh paths are a clear case. It is easy to pass the wrong id, and readers cannot follow the code. Every config read and write should name the setting it touches, from one shared set of definitions, so the ids are clear and stay consistent. Behaviour must not change: each call must still hit the same setting with the same id.

In the layout manager, the launch path calls getTheConfigMgr().getValue(3, launchEvent) and stores the result in showLaunchConf. The home-load, revert-to-master and manual-refresh paths call getIntValue(7) and compare the result to 1 or 2. A value of 1 calls setRefreshLayout(true). A value of 2 walks the active layout's cells to refresh them. Nothing in this file says that 3 is the session token or that 7 is the device type. That meaning lives only in how other code uses the same numbers. Application uses 3 for the user token, 4 for the user id, 15 for logged-in, 6 for the home layout id and 11 for offline mode. The login view uses 5 for stored login data, 9 for terms and conditions, and 102 for "login displayed".

I want one place that names these ids, and every caller using those names. I will put them in a nested ConfigId holder on the framework's Constants, with names like CONFIG_ID_SESSION_TOKEN, CONFIG_ID_DEVICETYPE and CONFIG_ID_LOGIN_DATA. Another option is a local private constant in each class. That would keep the same duplication, only hidden, so two files could still drift apart on what 7 means. An enum would force a change to the config manager's getValue, setValue and getIntValue signatures. That is a wider change than I need, and plain int constants keep those signatures as they are.

The main risk is a value mismatch. Each named constant has to equal the integer it replaces exactly. Otherwise a call reads a different setting and nothing fails at compile time. I need to check 3, 4, 5, 6, 7, 9, 11, 15 and 102 one by one against the usages. In the launch path, reading the session token into a variable called showLaunchConf is odd, and it is unclear why. I will keep the same id there and not change that logic. The literal comparisons against 1 and 2 for the device type stay as they are in this pass. Each file that starts using the names needs the Constants import. That covers this layout manager, the serialization context, HTMLView, TableView and the login view. CommRequest and Application live in the framework package itself, so they probably need no import. Other callers of the config manager may still pass bare numbers and need a look.

A test should pin each ConfigId constant to its expected integer, so the mapping cannot change silently. A test of the layout manager should confirm that a device type of 1 still sets the refresh flag on home load, and that 2 still takes the cell-refresh branch on a manual refresh.